The business handler base class and the other event handlers build and test events with bare integer type codes such as 33554436, 33554437, 1 and 3. A reader cannot tell what each number means without tracing where it is produced or consumed. A typo in any of these numbers would compile and quietly misroute events. Every handler should refer to event types by readable, shared names. The change must keep every type value and the routing behaviour exactly as it is today.

Right now the business handler base calls the event factory with raw numbers. publishEvent wraps the caller's event in a 33554436 event and then in a type-1 event before handing it to the hub. pushEvent builds a 33554440 event around a map holding target and dest. reportError creates a 16777232 event with null data, so the message and the throwable are never attached. The transfer path wraps in 33554437 and sets dest. The same numbers are repeated in the transfer, presence, dispatcher, writer and connection-status handlers. Those handlers pair each number with a meaning only through comments like "type 2 is written". Nothing ties a producer's number to the consumer's check.

I will use the named constants in com.telnevan.event.EventTypes across all of these handlers. The mapping is: EVENT_PUBLISH for 33554436, INNER_PUBLISH_EVENT for 1, EVENT_PUSH for 33554440, ERROR_REPORT for 16777232 and EVENT_TRANSFER for 33554437. A per-class set of private constants would fix readability, but it would not stop two handlers drifting apart. A shared holder makes the producer and the consumer share one definition.

The constants must be compile-time ints, because EventDispatcherHandler uses them as switch case labels. An enum would force changes to getType and to the factory signature, which is more than I want here. reportError still drops its msg and Throwable. I am keeping this change to naming only, and that is worth a separate look. A test should check that each constant equals the number it replaces. It should also check that publishEvent still yields an INNER_PUBLISH_EVENT wrapping an EVENT_PUBLISH, and that transferEvent still sets dest on an EVENT_TRANSFER event.